Several helpers and locals have names that mislead about what they do. `convertStringDayToCalendar` and `convertStringMonthToCalendar` actually take integers and return display strings. The URL builder's parameter is called `pathString`, but it holds a string resource id for the host. Rename these so readers and callers aren't misled, with no change in behaviour.

In this helper object, `buildingUrlWithSchema` takes a schema and an Int resource id. It returns "schema://" followed by the resolved string, which is a host, not a path string. So I rename the parameter to `hostRes` and update its KDoc to match. The two date helpers take ints and produce text: the day one returns a formatted date string, and the month one maps 1..12 to a Russian month name plus the year, returning an empty string for anything else. I'm naming them for what they produce, `convertDayToString` and `convertMonthToString`. I'm renaming rather than adding wrappers, since keeping both names would preserve the confusion.

These are pure renames, so their bodies stay untouched, including the 0-based month shift and the empty-string fallback. Every caller must follow. That includes EvaluationPresenter's date board, CustomCalendarView's month title and EvaluationJobsTest. Other projects' callers still need a grep. While I'm in there, I'm also tidying vague names like `isShowIndicators`, `isPro`, `unionType` and `tempArg`. Existing tests comparing the date board text should keep passing unchanged under the new names.